The shared station-list scroll listener now takes its bottom-reached and scroll-up callbacks through setter methods instead of assignable properties. The second-genre station list must be brought in line so it builds again and its list tail still hides, loads or shows the end as before.

The fragment builds its scroll listener with a trailing lambda that calls requestMoreStations. In an apply block it then assigns two callbacks. scrolToBottom hides the list tail. scrolUpListener shows loading while stationsRequester.hasMorePage() is true and shows the end marker otherwise. Those assignments rely on Kotlin-style mutable properties, which the listener no longer offers. So I switch to setScrolToBottom and setScrolUpListener with the same lambda bodies, and the behaviour stays unchanged. BaseStationListFragment and Top100Fg need the same kind of edit, including the adapter's setOnItemClick.

addOnScrollListener(scrollListener) no longer type-checks because scrollListener is probably seen as nullable now. It is assigned just above, before rcViewStation is set up, so asserting non-null with !! is acceptable here. A safe call would silently skip attaching the listener, which would hide a real bug. A test should check that scrolling to the bottom hides the tail, and that scrolling up shows loading or the end marker depending on whether more pages remain.